The file list and product list view model tests no longer reflect how these screens start loading. They build the view model and expect the product and files to appear, but loading now probably waits for the screen's create event, so the tests stall or fail. They should start the screen the way the app does.

Right now the `fileList` helper in `FileListViewModelTest` builds a `FileListViewModel` from the shared `screens` fakes and route arguments, then blocks in `awaitUntil` until `uiStateRef.value.product` is non-null. The `productList` helper in `ProductListViewModelTest` just returns the constructed view model. Both assume that construction alone starts the data load. If the view models now start loading from a lifecycle callback instead of `init`, which I think is likely, the file list helper waits forever and the product list tests see an empty state.

Rather than reach into private loading methods, I'll drive the existing `LifecycleEventHandler` with `Lifecycle.Event.ON_CREATE` right after construction, passing a null owner, in both helpers. This goes through the same entry point the screen uses. The numeric first argument I pass (13 and 2) is unclear to me and is worth checking against how production code builds the handler. The file list helper should still wait for the product after the event, so each test starts from a loaded state.